When sending a note fails, the "sending" progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck and cannot retry or edit. A failed send should close the dialog and still report the error as it does now.

Right now the submit path builds an ApiRequest2 with createResponseListener(0) and createErrorListener(), then shows a progress dialog that cannot be cancelled. Only case 0 of onResponse dismisses it. When the request errors, the error listener runs, but nothing probably closes progressDialog. With a retry policy of 0 retries and a 20000 ms timeout, a timeout or network failure leaves the screen blocked.

I'll wrap the existing error listener in an anonymous listener that dismisses progressDialog when it is non-null, then hands the VolleyError on to the listener from createErrorListener(). That keeps the current error reporting the same for this send only. Changing createErrorListener itself would touch every other caller, and I still need to check whether those callers show the dialog at all. I'll also update the comment. A test should fail the submit request and check that the dialog goes away and the usual error handling still runs.